The Robolectric host that runs the app only reports an activity once, when it first appears. Once shown, the activity is forgotten. If the app starts the same activity again, the host builds a second copy instead of bringing the existing one to the front as the manifest's single-task launch mode requires. When the activity finishes, nothing is printed. When its on-screen text changes later, for example after the app updates a label, nothing is printed either. The host output should follow each activity for its whole life: shown, brought to front, text changed, finished.

Right now showActivity resolves the component name and builds the activity with Robolectric.buildActivity(...).setup(). It keeps only the Activity from get(), idles the main looper, and prints "activity shown" with the texts it collects from the decor view. Then the reference is dropped. Nothing keeps the controller, so the host can't tell that an activity of that name already exists. It also can't drive the activity's later lifecycle or look at its views again. A second start intent therefore creates a second instance, which is wrong for a single-task activity. Finishing and later text changes happen unseen.

I'll keep a map from component name to ActivityController, next to the existing services map, and use a LinkedHashMap so reports come out in a stable order. In showActivity, if there is a live entry that isn't finishing, I'll call newIntent on it and print "activity to front". Otherwise I'll build the activity, store the controller, and print as before. I could key by intent or keep a list of instances, but that would bring back the duplicate problem. Keying by name matches single-task semantics directly. The text collection moves into a small helper so both places can use it.

For the later changes I'll add a reportActivities pass at the end of the step loop, after the final idleFor and settle. For each tracked activity, if it is finishing or destroyed, I drop it and its remembered texts and print "activity finished". If the activity only called finish() and hasn't been destroyed yet, I drive pause, stop and destroy on the controller so it doesn't stay half alive. Otherwise I collect its texts and compare them with what was last stored. I print "activity <SimpleName> texts=..." only when they differ, so an unchanged screen doesn't repeat every run. Since put returns the previous value, one equals check does both the store and the comparison. I iterate over a copy of the entry set because I remove entries while looping.

There are some edge cases. On the first pass after showActivity, nothing is stored in the text map yet, so the texts get printed again even though "activity shown" already listed them. That is acceptable, if a little noisy. An activity that finishes during its own setup will probably be caught and reported on the next pass. Once a finishing activity is removed, a fresh start intent builds a new instance, which is what I want.

A test should check three things. Sending the same activity intent twice gives one "activity shown" and one "activity to front", with no second instance. Calling finish() leads to "activity finished" and the instance is removed. A changed TextView produces exactly one new texts line.